Screens that create their popup menu as a field initializer crash before they open. The popup inflates its layout as soon as it is constructed, and at that point the activity is not yet attached. The pages using this popup, such as the member pages, should open normally, and the menu should still work when first shown.

Today the FXPopWindow constructor hands `LayoutInflater.from(context).inflate(layoutRes, null)` straight to the PopupWindow super constructor. It then walks the content ViewGroup's children to hook up the OnItemClickListener. When an activity builds this popup as a field, the context is an activity that has not gone through onCreate. Asking it for the inflater service probably fails there. I could move every field initializer into onCreate across the screens, but that touches each caller, and the next screen would hit the same trap. So I make the popup itself lazy. I pass null as the content view, keep the context, layout resource and listener in fields, and move the inflation and child wiring into a private method.

`showPopupWindow` inflates only when `getContentView()` is null. That builds the views once, and later shows reuse them. The outside-touch and background settings stay in the constructor. One thing still needs a look: any caller that reads `getContentView()` before the first show would now get null. A test should build such an activity with the popup as a field and check that setup does not throw. It should also show the popup and click an item, to confirm `onClick` still fires.